Decoding the app configuration fails or misreads the map of page ranges, because those entries are not always in the shape the generated PageRange serializer expects. The config must load reliably, with every page range entry parsed correctly, so downstream pricing and limits work.

AppConfig builds its property serializers lazily in an array. The slot for the String-to-PageRange map currently uses MapSerializer with PageRange.serializer(), the plugin-generated one. That serializer only accepts whatever structure the generated descriptor defines. Page range values that arrive in another form probably cause the whole AppConfig decode to fail, since one bad map value aborts the parent. The fix is to keep the map type but hand it the PageRangeSerializer object for the values, rather than changing PageRange's own annotations. That keeps the change local to this config field.

Before relying on it, I need to confirm PageRangeSerializer exists and targets PageRange, and check which value shapes it accepts. I also need to check that encoding round-trips. A test should decode a config whose page range map holds each supported value form and assert the resulting ranges, then re-encode and decode again to verify equality.